The sidebar index widgets repeat the same logic in several places. SideBar and SideBarCountry each spell out which labels go before the letters ("定位", "热门", "港澳台"), and SideBar copies the runnable that hides the letter popup into both branches of its touch handler. If anyone adds or renames a top label, the sort order can quietly drift between the two widgets. The rule should live in one place that both sidebars share, and the popup-hiding step should be written once. Sort order and touch behaviour must not change.

In SideBar's comparator, when neither string is handled by the earlier branch, special1 and special2 are each built from a three-way equality check against "定位", "热门" and "港澳台". The result puts the special one first, or returns 0 when both or neither are special. SideBarCountry repeats the same three-way check four times across its first two branches, which decide rt = -1 or rt = 1. In onTouchEvent, both the in-bounds ACTION_UP/ACTION_CANCEL path and the out-of-bounds path post an identical Runnable through handler. That Runnable hides dialogText if it is non-null and VISIBLE.

I'll make the label test a public static method on SideBar, isTopLabel, so SideBarCountry can call it through an import instead of keeping a copy. A constant set would also work, but a method leaves the null-safe equals calls as they are: a null label simply isn't a top label, which matches current behaviour. The popup hide becomes a private method, hideDialogText, still posted through handler so the timing does not change. The out-of-bounds branch still sets selectIndex to -1 before checking the action. Only the in-bounds UP/CANCEL branch calls invalidate(), and that stays as it is.

SideBarCountry's other checks are left alone, including its charAt comparisons and the catch that absorbs the exception from an empty string. A test should check that isTopLabel is true for the three labels and false for letters, "#" and null. It should also check that both comparators still put these labels before the letters, and that ACTION_UP and ACTION_CANCEL still hide a visible dialogText.